The push scheduling code spells out one day in milliseconds as the bare literal 1000l*60*60*24 several times. The lowercase "l" suffix reads like a "1", and the repetition is easy to mistype. Schedule timing should come from one clear, standard day-length value instead.

PushService works out, for each entry in PushManager.time_notify, how long to wait before the first notification and the period for repeats. If the current time of day is past the target, the delay wraps around to the next day. If the two are exactly equal, the delay is a full day. For type 1 (hh:mm:ss) entries the period is one day. Each of these places writes the day as 1000l*60*60*24. Android already provides that value as AlarmManager.INTERVAL_DAY, also a long in milliseconds, so I can use it in all three spots. I prefer it to a private constant because it carries the meaning and needs no new name.

The arithmetic and the branches stay the same, since the value is identical. The same block in PushManager carries the same literal and has to change with this code. I also need to check that AlarmManager is imported in both classes. A test should pin down the delay for target times before, after and exactly at the current time, and the period for type 1.